The home-screen UI tests (task list, task detail, apply, shortlist) each repeat the same runner setup in every class. Their shared helpers are also hard to read: one name means both "look up a string resource" and "read a view's text", and the publishing helper hides some task settings. The test classes should lean on their common base for setup and use clearer, more explicit helpers, with every scenario still checking the same behaviour.

Right now `TaskListTest` carries its own `@RunWith(RobolectricTestRunner.class)` and imports, even though it already extends `HomeSupport`. It calls `publish(name, deadline, null)`, reads view text through `text(task, id)`, and dismisses the exit dialog with `confirmIn(home)`. The sibling test classes do the same. I want the runner declared once on the shared base class and inherited, so each test class only says what it tests. I'll still check that the base declares the runner before I drop the per-class annotations. Reading a view's text gets its own name, `textOf`, so it no longer shares `text` with the overload that resolves `R.string` ids. The dialog helper becomes a plain `confirm`.

The publishing helper now takes two more arguments. This test only needs an ordinary published task, so I pass `1, 0`, the same values the apply and shortlist tests use. Their exact meaning should be confirmed in `HomeSupport`. Every subclass of `HomeSupport` has to move to the new helper signatures together, or the module won't compile. That means `ApplyTest`, `TaskDetailTest`, `ShortlistTest` and the others. Nothing in the assertions changes. The search still publishes 21 matching tasks, the first page still holds 20, and opening an item still lands on the task whose title ends in "hall 21". Pressing back and confirming still finishes the home screen. Those unchanged assertions are what show the refactor kept behaviour intact.